Many local variables and parameters across the login and payment SDK have meaningless or misspelled names: `b`, `arg0`, `t1`, `seleter`, `newpasspawled`, `hyperspaceJumpAnimation`, `uer_he_paw`. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, and change nothing about how anything behaves. Start with the QQ install check and the QQ login error callback.

In `QQ_Installed`, a boolean `b` starts false and is set across nested version checks on the QQ package's version numbers. It is then set to true after those branches, and the method returns it. Nothing about the name `b` says it means "QQ is usable". In the login listener's `onError(UiError arg0)`, the parameter is only read for `errorDetail`, which is logged and passed to `listener.completion(false, ...)`. I'll rename `b` to `installed` and `arg0` to `error`. Both are locals or parameters, so no caller is affected, and the override signature is unchanged.

The same cleanup applies to the other classes. `seleter` becomes `selected`, `newpasspawled` becomes `newPassword`, `e2` becomes `e`, and the animation and TextView locals get descriptive names. `uer_he_paw` becomes `fillLastLogin`; it is private, so only its one call site needs updating. This is purely a rename. I'm not touching the version logic, even though its result is overwritten by the later `installed = true`; that needs its own look. A compile plus the existing login flow is enough to confirm behavior is identical.